The remote-control test for a phone with only a back camera checks the wrong thing. It builds the camera-mode list directly and asserts its size and entries, so it describes internal bookkeeping rather than what a diver sees. It would not notice if the remote's mode button still landed on a front-camera mode or opened the wrong camera. The test should instead drive the camera screen through the remote and confirm that cycling modes stays on the back camera, skips any front entries and wraps back to photo.

Right now `withABackCameraAloneTheModesHaveNoFrontEntries` installs a back-only phone with `Phone.install(false)`. It then calls `new Cam2().getCameraMode(...)` on the application context and asserts three entries, PHOTO, VIDEO and SOS, each with `Face.BACK` and camera id "0". That pins the shape of a list. It does not check the path a user takes. The list could be correct while the activity still picks the wrong index or opens the wrong camera when the remote is pressed. The test also ties itself to `Cam2` and `CameraMode` internals that the other remote tests in this class probably do not touch.

I want the test to go through the same helpers the rest of the class uses. It starts the screen with `Phone.startCameraScreen()`, creates a `Phone.Remote` and calls `press(1, 0)` to step the mode. After the first press it should be in `MainActivity.MODE_VIDEO` with `ShadowCamera.getLastOpenedCameraId()` still 0, and `back_video_button` should show `b_video_02`. A second press should bring up `AlertActivity`, which I follow with `Phone.follow`. That is probably the SOS step. After it the activity should be back in `MODE_PICTURE` at `cameraModeIndex` 0, so the cycle wraps without ever visiting a front mode. The name changes to describe this behaviour.

No production code needs to change for this. With the direct `Cam2` call gone, the imports of `Cam2`, `CameraMode`, `RuntimeEnvironment` and `List` are unused and should be dropped. I should check that the asserted drawable and the alert step match how the existing two-camera remote tests behave.